On the house payment summary screen, a failed request leaves the user with nothing. That covers a null response, an "Exception" response and an "ERROR:" response. The loader disappears, no table appears and no message explains why. The screen should show the app's general error alert in all three cases so the user knows the request failed. Separately, the CSV export breaks when a cell contains a double quote, because the row no longer parses as the right columns. Such values should export correctly. The file should also always be closed, even if writing fails partway.

In the async callback, the three failure branches (null, equals "Exception", contains "ERROR:") only set isloderShows to false. The comment even says they produce no table and no error, so the silence is deliberate but unhelpful. I want each of them to push an error through showErros the way the view model already does elsewhere. It should set show, the exception_error message, the login_alert_title title, alert false and an empty tag on the shared error object. Three copies of those lines would drift, so I'll put them in one private helper that all three branches call. I'll keep the loader clear in each branch as it is, and update the comment to match.

In the export, each cell is written as a quote, the raw value, then a quote. A value that itself contains a double quote ends the field early and corrupts the row. The standard CSV rule is to double the embedded quotes inside a quoted field, so I'll apply that. Wrapping the value in String.valueOf also stops a null cell from throwing on replace; it writes "null" as it did before. FileWriter is closed only after the loop succeeds. If an append throws, the writer leaks and the catch just sets isExported false. Try-with-resources would be cleaner, but I'll use a nested try/finally around the loop so close always runs. That keeps the outer catch and the isExported handling unchanged, and isExported is still set before close, as it was before.

Tests should check that each failure response emits an error with the exception_error message and hides the loader. An export with a cell like a"b should produce "a""b", and a failing write should still close the writer and report isExported false.